In AudioCacheStore, most lookup methods name their key parameter "filepath", but it is really the item key, not a path on disk. setFilePath(String file, String filepath) uses "file" for that same key. The naming is misleading and should be made consistent across the interface and its implementations.

The interface takes a key string in updateItem, contains, setDownloaded, getFilePath, createFilePath, isCached, getTempPath and getStatus, and calls it "filepath". Yet setFilePath, setStatus and setProgress call that same key "file", and setFilePath uses "filepath" for the actual stored path. In AudioCacheMap the key goes straight into items.containsKey and getItem, and getFilePath returns the item's filePath field. So the parameter is the lookup key, and calling it filepath invites people to pass a disk path or to mix up the two arguments of setFilePath.

I rename only the parameters, to "file", matching the setters that already use it. I am not changing types or behaviour. AudioCacheMap and AudioCacheService also implement the interface, so I rename their parameters too, and with them the uses inside each method body: the forwarding calls to cache in the service, and setProgress/setStatus in updateItem. Java ignores parameter names for overriding, so callers are unaffected, and no test is needed beyond the project still compiling. createFilePath still ignores its argument.